The shared timer field that controls when the player's control overlay auto-hides is misspelled as DISSMISS_CONTROL_VIEW_TIMER. It should be spelled correctly, so the name is readable and searchable, and every subclass and caller should keep working after the rename.

Right now startDismissControlViewTimer in JCVideoPlayerView cancels any pending timer, creates a new Timer in DISSMISS_CONTROL_VIEW_TIMER, builds a DismissControlViewTimerTaskChild and schedules it for 2500 ms. The behavior is fine. The only problem is the doubled "S" in the field name, which is probably declared in a parent class up the JCVideoPlayerStandard hierarchy. Because the field is inherited, I have to rename it where it is declared and change every reference in the same step. That includes the cancel logic in cancelDismissControlViewTimer and any other subclasses or callers across the project. A deprecated alias would keep both names alive and make things more confusing, so I'll do a straight rename.

In this override I only change the name. The Timer creation, the task class and the 2500 ms delay stay exactly as they are. No runtime behavior changes, so a successful compile of the whole project is the main check. A quick manual run should confirm the controls still hide after the delay and that cancelling still stops the pending task.